Helper calls in the video answer upload worker are split across several overlapping utility classes. File deletion and storage keys live in one place, error logging and message building in another, and the same kind of call goes through different classes depending on where it sits. This makes the worker hard to read and keeps redundant helpers alive. The worker should use the project's single general utility class and its single log-message helper for all of this. Upload, cleanup, logging and crash reporting should behave exactly as they do today.

The worker runs the full life of a video answer upload. It marks the local content row with upload state 10, but only when the row already exists. It compresses the video, uploads it resumably and prefixes the returned media URL with "https://" when that is missing. On success or failure it removes the Paper entries for the cookie and upload keys, deletes the local, compressed and "merged" files, and deletes the part files. Along the way it calls `StringUtils` for keys, file deletion and the new-answer event. It calls `AppUtils2` for formatted error logging, exception logging and building message strings, and `AppUtils` for saving content. The other classes that share these helpers are moving off `AppUtils2` onto `AppUtils` and `LogMessageBuilder`. This worker is one of the remaining callers.

I am making this a pure rerouting. Each `StringUtils` call for `getCookieKey`, `getUploadKey`, `deleteFile` and `getNewAnswerEvent` becomes the same-named method on `AppUtils`. Formatted error logs go through `LogMessageBuilder.logError`, which takes the same format, arguments, tag and exception. `AppUtils2.logException` becomes `AppUtils.logException`, and `AppUtils2.buildMessage` becomes `LogMessageBuilder.start`. The fragment and the trimmer use `start` this way. The content save uses `AppUtils.saveContent` in place of `saveChannelContent`. I still need to confirm that it persists the row the same way and does not create a missing one, because the comment here depends on that. Once nothing in the file uses `StringUtils` or `AppUtils2`, both imports go.

The resumable upload catch block currently calls `ErrorReporter.reportException(e)`. I am switching it to `Crashlytics.logException(e)`, which needs the Crashlytics import. `ErrorReporter` stays in use for `reportEncoding` and `sanitize`, so that import remains. Before the switch I need to check what `reportException` actually does. If it only forwarded to Crashlytics, nothing changes. If it adds keys or filtering, dropping it would lose that, and I would keep the call instead.

I considered adding delegating shims under the old names. That would leave the duplication the task is meant to remove, so I am updating the call sites directly. The other callers are being updated the same way.

The behaviour that must not drift is easy to name. The https prefix still builds "https://" followed by the old URL, through `start(...).append(...)`. The merged-file name is still derived by replacing "compressed" with "merged" on the file path, guarded by the empty check. The logging tag stays "VideoAnswerUploadWork", and the message texts stay as they are. The other places still calling the old helpers need a look, so that removing them does not break the build.

A test should check the following:
- After a successful and after a failed upload, both Paper keys for the content ID are gone, and the local, compressed and merged files are deleted.
- A media URL without "https://" gets the prefix, and one that already has it is unchanged.
- Upload state 10 is saved only when the content row exists.
- An exception in the resumable upload is still tracked as a failed "Answer_Tus_Upload_End" and still reaches crash reporting.